The customer and store model value objects currently sit under the app's ui packages. Their response wrappers are declared as nested classes inside those objects, so TrackStoreDetailVo.TrackStoreDetailResult is only reachable through its Vo. We want these Vo types moved into a shared customer model package, with the result wrappers as standalone top-level types. Other modules could then use the data objects without depending on the UI layer. The customer detail screen has to keep loading exactly as it does now.

Right now CustomerDetailActivity imports TrackStoreDetailVo from ui.customer.model and OptionVo from ui.store.model. It types its getTrackStoreDetail callback as RequestCallback of the nested TrackStoreDetailVo.TrackStoreDetailResult, both in success and in fail. The wrapper is nested inside the Vo, so moving the Vo to another package would take the result type with it. The result wrapper is tied to the request layer, and I'd rather keep it next to the UI-side code.

The plan is to move TrackStoreDetailVo and OptionVo into com.selnerel.xystore.customer.model. TrackStoreDetailResult becomes a top-level class that stays in ui.customer.model. I could keep it nested and only move the Vo, but that would make the shared model package depend on the response envelope, which is the coupling I want to get rid of. In this activity the change is only to imports and generic types. The body of success, including storing the result before the null check, stays as it is.

Other places need the same change. RequestManager.getTrackStoreDetail has to declare RequestCallback of TrackStoreDetailResult, or this callback won't compile. CustomerFollowActivity uses the same request and needs the same edit. The same split applies to CustomerDataConfirmVo, where CustomerDataConfirmResult stays in ui.store.model, and to the order and coupon result types. Any remaining importer of the old OptionVo path still needs a look. A test should check that the track-store-detail response still deserializes into TrackStoreDetailResult, since that class is what RequestManager passes to the API layer. It should also check that a null payload still goes through the existing null handling.